In the student list, a countdown that reaches 00:00:00 hides its time view. When that row is later fully rebound with a nonzero time, the time view stays hidden. The countdown should reappear whenever there is a real time to show.

The adapter has two bind paths for the countdown in `binding.textSixth`. The partial bind clears the text and sets visibility to GONE when `time == "00:00:00"`. The full bind clears the text for zero and sets the text otherwise, but it never touches visibility. RecyclerView reuses view holders, so a row that hit zero in a partial update can be fully rebound for a student with a running countdown, and the text then lands in a view that is still GONE.

I'll make the full bind set the view to VISIBLE in its non-zero branch before assigning the text, and update the comment to match. I'm leaving the zero branch as it is, so it only clears the text. A test should bind a holder with "00:00:00" through the partial path, then fully bind it with a nonzero time, and assert that textSixth is visible and shows that time.